Network-type checks in the chat-image zoom screen and elsewhere compare the result of NetworkUtil.getNetWorkType against bare integers like 0, 1 and 3. Readers cannot tell which connection each number means, so these checks should name the connection kind with no change in behavior.

Right now ZoomImageActivity shows the cached thumbnail and only fetches the full-size chat image when getNetWorkType returns 1 or 3. The comment above it says the same thing in numbers. Login tests for 0 to mean no connection, and the teacher detail screen refreshes the avatar only on 1. From those call sites I read 0 as none, 1 as Wi-Fi and 3 as 4G. I should confirm that against NetworkUtil itself before I rely on it. I'll compare against named constants on NetworkUtil. A local enum or per-file constants would scatter the mapping again, so the names belong next to the method that produces the values.

The main risk is a silent change in behavior. Each constant has to equal the integer it replaces, or image downloads on Wi-Fi/4G, the login offline toast and avatar updates would all shift. A small test should check that NETWORKTYPE_NONE, NETWORKTYPE_WIFI and NETWORKTYPE_4G equal 0, 1 and 3. I'll also update the stale "1 or 3" comment and the teacher detail screen's "1" comment, and grep the project for any other call sites still comparing against literals.